When a user who has asked to delete their account logs in again while that deletion is still under review, the app takes them straight to the main screen as if nothing were pending. Instead they should land on the account-removal screen, so they can see that a removal is in progress and deal with it. They should not get back into normal use without noticing it.

Today LoginCall, the shared login answer handler, stores the account and signs in to the IM server. Once the EaseUser comes back, it always calls MainActivity.startAction(activity) and finishes the login activity. The LoginBean the server returns probably carries the pending-removal state in remove_time, with zero meaning nothing is pending. The handler ignores that field, so a user with a pending removal goes into the main app. The decision belongs at that same point, after the IM login succeeds. If getRemove_time() is non-zero, I start AccountRemoveActivity with a plain Intent. Otherwise I keep the MainActivity path. The login activity finishes in both cases. Since every login route that goes through LoginCall shares this callback, each of them gets the check at once. Checking inside MainActivity instead would briefly show the main screen and spread the concern across screens.

The test should pin down the full sequence. A user logs in by WeChat and asks for deletion from settings, confirming the dialog. The success toast appears. That user then logs in again through the login screen, and the next activity must be AccountRemoveActivity, not MainActivity. The existing check that an account owning an enterprise cannot be deleted stays. The WeChat login steps are now needed in two tests, so they belong in a shared helper. I still need to confirm that AccountRemoveActivity copes with being started without extras.